Several messages and the bind user name in the LDAP authentication class are built with verbose StringBuilder chains, each making one short string from two or three pieces. This makes simple lines such as error messages and the "user@domain" login name harder to read and review than they need to be. Please simplify how these strings are written so the code reads plainly. The resulting text of every message and of the bind user name must stay exactly as it is today, and authentication behaviour must not change.

Right now each of these strings comes from an explicit StringBuilder: the stderr message for an ambiguous accountName in findAccountByAccountName, the ldapUsername built from getUserDomainName(), "@" and ldapDomainName, and the two AuthenticationException messages for an empty password and for a missing unique account. Every one is a single expression that builds, appends and calls toString, with no loop or reuse. That gains nothing over the + operator, which the compiler turns into equivalent code anyway. The only result is noise around lines whose content matters, such as the empty-password refusal.

I'll replace each chain with plain concatenation and leave everything around it alone: the checks, the order of env.put calls, the results.close() before returning null. The case that needs care is ldapUsername. It currently wraps getUserDomainName() in String.valueOf, so a null gives the text "null". Concatenating a null reference also gives "null", so dropping the wrapper keeps the result the same, and no NullPointerException appears where there was none before. The other pieces are String values concatenated the same way, and the literal text, spacing included, carries over unchanged.

Nothing outside this file needs to change, since no signatures or messages move. A test should check that the bind name is userDomainName@domainName, also when the user domain name is null. It should also check that an empty or null password still throws AuthenticationException with the same message, and that a lookup with no unique account still throws with the accountName appended.